Tapping a bar in the history chart should open the list of battery cycles for the selected period, with Back returning to the chart. Today the click handler drives a hand-rolled transaction and activity type that no longer match the rest of the app. That app is moving to the standard AndroidX fragment stack. The cycle-list navigation needs to work on that stack, with the same behaviour.

Today onClick reads chartTab.cycleSelection and fetches the host through getHostActivity(). It builds a HistoryTab with the selection's label and a filtered, sorted copy of its cycles. It then wraps the support fragment manager in a BackStackTransaction and checks allowAddToBackStack, throwing if that is false. It sets addToBackStack and backStackName by hand and calls addOperation on container 2131362099 with tag "cycle-list" and opcode 2. These fields belong to the custom layer the app is dropping for androidx.fragment.app. The chart tab now exposes the selection as selectedBucket and the activity through the standard getActivity(). So I switch both reads. I let the activity be a FragmentActivity and use beginTransaction(), addToBackStack(null) and replace() with the same container id and tag.

I think opcode 2 stands for replace, so replace() should keep the behaviour, but that still needs a check. I drop the manual allowAddToBackStack guard because AndroidX enforces it inside addToBackStack. The null-activity guard and the filtering and sorting stay as they are. The sibling CycleListClickListener2 and the activity imports move the same way. That listener now targets R.id.container instead of R.id.main_content, so I should confirm 2131362099 still points at the right container. A test should tap a bar and check that a fragment tagged "cycle-list" replaces the chart, that Back pops to the chart, and that nothing happens when selectedBucket is null.